The slideshow save test checks the frames, the "Save succeed!" toast and that the activity finishes. It never checks the progress dialog shown during saving. A dialog left open, or a progress figure that goes wrong, would go unnoticed. The test should pin down that state too.

Today the save test in SlideshowActivityTest grabs the encoded output, compares each frame's middle colour against COLORS, and asserts that the grabber returns no further native frame. After that it only checks the toast text and activity.isFinishing(). The save flow probably shows a ProgressDialog from app.slideshow.dialog while it encodes, and nothing here covers it. I want the test to confirm that the dialog is dismissed by the time the toast appears, and that its last progress text is what the run should produce.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I cast it to ProgressDialog, assert it is not showing, and read percentText. The value I expect is "66.7%". I still need to check that this is the last figure written for this timeline, not a hundred percent, and that percentText is reachable from the test. The cast also assumes no other dialog opens later in the flow, which I should confirm.